UpdateTemplatePackageTask no longer fits the rest of the project. It refers to its HTTP client, request, response, cache-control and local-broadcast types only through short, unclear names, and it calls storage and URL-template helpers by method names they no longer have. The task should build against the readable OkHttp 3 and AndroidX local-broadcast APIs and the current helper names. It should still fetch and download the template package and announce the update the same way. Clearing the HTML caches should also really empty the spread and article disk caches.

The task does two network steps. First it builds a provide URL by filling placeholders such as ENGINE_VERSION, PLATFORM, APP_ID, WIDTH_PX and DENSITY_DPI into a template. It fetches that URL with a no-cache request, checks the success flag, reads the body as a string and parses it as JSON. Later it streams the zip at the download URL into a temp file, logs the byte count, and broadcasts "com.velrotor.reader.TEMPLATE_PACKAGE_UPDATED" with the customer and folderId extras. All of this is written against types named v, y, d and aa, with methods like a(), d() and h(). The broadcast goes through j.a(...).a(intent). Nothing in those names says what they do, and the project is moving to the plain okhttp3 and androidx packages. OkHttpClientFactory.getClient() now hands back an OkHttpClient, and URLHelper.executeUrl probably returns an okhttp3 Response, so this file has to move with them or it will not compile.

The translation is mechanical, but each call needs to keep its meaning. The client becomes OkHttpClient. The cache policy becomes CacheControl.Builder().noCache().build(), so the provide request still skips the cache. The request is assembled with Request.Builder, setting cacheControl and url. newCall(...).execute() replaces the unclear call-then-run pair, isSuccessful() takes the place of d(), body().string() replaces h().f(), and body().byteStream() replaces h().d() for the download. The local broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I am matching the other callers that are moving the same way, StandardAuthenticationProvider and StructureParser, so the code base reads the same everywhere. I am not adding a separate wrapper around the HTTP calls, because those callers use the okhttp3 API directly too.

Some project helpers were renamed, and the task has to follow them. Storage.getInstance() becomes Storage.getStorage(), and saveStream becomes writeStream. The Replace builder changes from of/replace/result to from/put/format, still ending in toString(). I still need to check that put accepts the integer arguments used for ENGINE_VERSION, WIDTH_PX, HEIGHT_PX and DENSITY_DPI, as replace did. I also need to check that writeStream still returns the byte count, because the result2 <= 0 check depends on it.

clearHtmlCaches builds an HtmlCache for "dynamic_spread_html" and another for "dynamic_article_html", turns on diskCacheEnabled, then calls clearCache() and close(). If HtmlCache only opens its disk cache on demand, clearCache() on a fresh instance probably has nothing open to clear. Setting initOnCreate = true on both param objects should make the cache open when it is constructed, so the clear reaches the files. I should confirm that HtmlCacheParams has that field and that setting it does not block the calling thread more than is acceptable.

For edge cases, the non-success path should still throw IOException("Unexpected code " + response) inside the same try, so the existing error handling still applies. body() can in principle be null. The old code assumed a body too, so I keep that assumption and don't change behavior silently. Response handling and closing in the finally blocks should stay as they are, with only the type name changing. A download that writes 0 bytes or fewer must still count as failure before the broadcast is sent.

Tests should pin down a few things. The provide URL must fill every placeholder correctly for a fixed display size and density. The provide request must carry no-cache. A non-2xx response must lead to failure, not a parse attempt. A successful download must send exactly one local broadcast with the right action, customer and folderId. After clearHtmlCaches runs, both disk cache directories must be empty.